The steal-list step in the pet training test scrolls the friends list by a full list height, which hides how many rows fit on screen and whether Birch's row marks ripe fodder. The test should check, without scrolling, that at least three friends' rows sit fully inside the visible list and that Birch's row shows the ripe-fodder marker, and only then open Birch's pet.

Right now the test opens TrainStealActivity, waits, then scrolls recycler_view down by its own height on the assumption that one row fills the list and Birch's is next. After a short wait it presses whatever view with "Birch" it finds in the decor view. That scroll hides layout problems. If rows get taller or fewer fit on screen, the test still passes. It also never checks that Birch's row shows the ripe-fodder tag, which is what makes the steal flow worth entering.

I'm dropping the scroll and checking the layout directly. I take the list's global visible rect and assert it isn't empty. Then I walk its children and count only rows that hold a nickname view and whose on-screen bounds fall wholly inside that rect. Partial rows don't count, which is why I test containment rather than intersection, and non-friend children such as headers are left out by the nickname check. I require at least three and put the count in the failure message. Next I find Birch within the list rather than the whole window. I go to its parent to look up tag_image, and assume that parent is the row holding the tag, which is worth confirming against the item layout. The tag must be VISIBLE with non-zero width and height before I press Birch. The only new import is Rect.